Alerts across the activities are raised with bare numbers: showAlert(15, ...), showAlert(10, ...), showAlert(27, ...) and others. Nobody reading AuthorizationActivity can tell that 15 means the push message is unusable, or that 27 means no fingerprints are enrolled, without looking up how showAlert handles each number. Mistyping a code silently shows the wrong dialog. Every alert call in AuthorizationActivity and the other screens should name the alert it means. Which dialog each call shows must not change, and comments that mention alert codes should use the same names.

AuthorizationActivity calls showAlert with a literal integer and a context in many places. By far the most common is 15. It appears in the null-extras branch of the background task and in onResume, in every rc and status check that fails Integer.parseInt or returns a non-zero value, in the JSONException handlers, when the msg key is missing or empty, when a value object has no "sd" entry or hasSDKey stays false, when the regex matcher finds nothing, and in the final else branches for a bad pushMessage. Three other codes also appear. 10 is the connection error. 21 is shown when the transaction can't be processed after the activity result. 27 is shown in the fingerprint path when HAS_REGISTERED_PRINTS is false. The meaning of each number lives wherever showAlert switches on it, which I think is SuperActivity.

The trouble is readability and how easy it is to get a code wrong. A reviewer cannot check that a failed-status branch shows the right alert without cross-referencing. A typo such as 51 for 15 would compile and show whatever dialog that number maps to. The same numbers are repeated across HomeActivity, ProcessingActivity, SettingsActivity, CircleActivity and FingerScannerActivity, so the problem is spread through the whole app.

My approach is to give each alert code a named int constant next to showAlert, probably in SuperActivity so every subclass can use it unqualified. I then replace each literal at the call sites. The names I intend are these:
- ALERT_INVALID_PUSH_MESSAGE for 15
- ALERT_CONNECTION_ERROR for 10
- ALERT_UNABLE_TO_PROCESS_TX for 21
- ALERT_NO_FINGERPRINTS_ENROLLED for 27
- ALERT_PUSH_REGISTRATION_WELCOME for 19
- ALERT_ACTIVATION_ERROR for 2
- ALERT_INVALID_GATEWAY_URL for 34
- ALERT_NO_FINGERPRINTS_6_0_ENROLLED for 24
- ALERT_ERROR_WRONG_PIN for 33
- ALERT_SET_TILT_LATER for 14
- ALERT_SET_FINGER_SCAN_LATER for 18

ProcessingActivity also uses 20 after an IOException, and that needs a name too. I considered converting to an enum, or changing showAlert to take a string resource. Either would mean rewriting showAlert's dispatch and touching every caller's signature, which is a much larger change. Plain int constants keep the existing method contract and the existing switch.

The key constraint is that behaviour stays identical. Every constant must hold exactly the integer that its call sites used before. The dispatch inside showAlert keeps matching on those same values, whether it is rewritten to use the constants or left with literals. I need to map each number carefully per context. For example, 27 in AuthorizationActivity, HomeActivity and SettingsActivity is the pre-6.0 no-prints alert, while 24 is the 6.0 variant used in SettingsActivity. These must not be merged. Some numbers in the file are not alert codes, such as requestCode == 87 in onActivityResult. Those should be left alone, because they belong to a different namespace.

Beyond AuthorizationActivity, every other activity that calls showAlert with a literal gets the same treatment so no stray numbers remain. Documentation should match as well. The javadoc on HomeActivity's showScanFingerAlertDialog currently says "showAlert(27)" and should refer to the named constant instead. I'll still want a look through the rest of the project for any remaining numeric showAlert calls or comments that mention codes.

For testing, a unit test should pin each constant to its current integer value. Then any later renumbering is deliberate rather than accidental. Ideally a test would also drive showAlert with each constant and assert the expected title or message resource, confirming the mapping is unchanged. A quick manual check of a few representative paths would cover the rest: a malformed push message, missing enrolled fingerprints, and the connection error on the home screen.